The designer and supervisor order detail screens crash when an order detail arrives without its base info. Instead they should load without error, simply skipping the bottom bar, buttons, hints and base-info section that depend on it, so users can still open the order.

In DesignerOrderInfoActivity, updateBottomBar only checks that orderDetail is non-null. It then calls getOrderBaseInfos().getSjs_status() and getStatus() directly. If the server returns a detail whose base info is null, that dereference throws a NullPointerException. The same pattern probably appears wherever base info is read. I'll extend the existing guard so the method does nothing unless base info is also present, and update the doc comment to match. A null-check inside each branch is the other option, but it would be noisier, and the method already has a natural early guard. With no base info the bar simply stays as it was, just as it does today before the detail loads.

The same gap exists in SupervisorOrderInfoActivity.updateBottomButtons and in the two fragments: updateBottomHint, showBasicInfo, bindBaseInfo and bindEditButton. Each gets an early return when base info is null. A test should feed a detail with null base info to each screen and confirm nothing throws and the views stay untouched. It should also confirm that a detail with normal base info still follows the sjs_status 10 and type 4 rules.